The bookmark series adapter still applies non-null assertions (`!!`) to series and header names, even though those names can no longer be null. The redundant assertions add compiler noise and hide the real contract. They should be dropped, and the section-index and filtering behaviour should stay exactly as it is.

In `RecyclerViewBookmarkSeriesAdapter`, `getSectionText` takes the first character of `SeriesHeaderBean.name` or `BookmarkSeriesBean.name` via `!!.substring(0, 1)`. The filter predicate also does `seriesItem.name!!.contains(query, ignoreCase = true)`, and the comment there already says series names must be non-null. Since no other file changes with this cleanup, the `name` properties on these beans are probably already non-nullable. That makes every `!!` a no-op the compiler warns about. The fix is just to call `substring` and `contains` directly. Adding `?.` with fallbacks would be wrong here, because it would imply a null case that cannot happen.

Behaviour stays the same in every respect, including the existing edge case. An empty name still makes `substring(0, 1)` throw, which was already true before, so I am not changing it in this cleanup. A test should only confirm that section letters and query filtering give the same results as they did before.